The notification settings screen shows the notification, vibrate and flash light checkboxes as they are stored in shared preferences, but ticking or unticking a box never gets saved. When the user leaves and comes back, the old values are shown again. Each change the user makes on this screen should be stored, so that it is still there the next time the screen opens.

Right now NotificationSettingActivity only reads "sf_is_notification", "sf_vibrate" and "sf_flash_light" and sets cbNotification, cbVibrate and cbFlashLight from them. Nothing writes the values back. The back icon just closes the screen and passes no result, so a user's toggles are lost. I want to store on every tap, not when the screen closes. That way nothing depends on the user going out through ivBack rather than the system back button or the activity being killed. One shared click listener that writes all three isChecked() states through CommonUtils.setBooleanPref keeps things simple. Rewriting the untouched boxes costs nothing and avoids three near-identical listeners. I use a click listener rather than an OnCheckedChangeListener, so probably the initial setChecked calls made while loading the screen don't trigger writes.

The test should seed notification and flash light as true. It then taps notification and vibrate, leaves through the back control, builds the screen again, and checks that notification is now off, vibrate is on and flash light is still on. That pins down both the stored change and that the untouched box keeps its value. The class comment should also say that the screen now stores each change.